The login-history callback does not build against the real Retrofit and loading-dialog classes. It has no Retrofit imports, reads the response body as a field rather than through the accessor, and uses hide calls the dialog does not offer. It needs to compile and behave as intended.

Right now LoginLogCallback implements Callback<LoginLogResp> and takes Call and Response in its methods, but it never imports them from retrofit2. So those names do not resolve against the Retrofit that ApiClient now builds. The code also reads response.body as a field, and Retrofit's Response only exposes body() as a method. On failure and on every response it calls loadingDialog.hideLoading(). The sibling callbacks and observers are moving to show() and dismiss(), so hideLoading is probably not a method on the dialog.

I add the three retrofit2 imports and switch both body reads to body(). I swap hideLoading() for dismiss() in onFailure and onResponse, matching NickUpdateCallback and LogoutObserver rather than adding a hideLoading alias to the dialog. The branching stays as it is: a non-2xx status or a null body falls through to the HTTP message, and a nonzero code shows the server message. A test should check that the dialog is dismissed on failure, on a non-2xx status, and on success, and that a null body never reaches getCode().